In the series capacitor calculation, malformed input in the second (nF) or third (pF) value field does not show "input error!". Instead it silently produces a nonsense result. Bad input in those fields should be reported the same way it is reported elsewhere, rather than feeding a garbage number into the total.

Right now value2 and value3 are computed as the reciprocal of the scaled parse result in a single expression, and only afterwards compared against -1. parseParallelValue signals failure with -1, but by the time of the check that -1 has already been divided by 1000 (or 1000000) and inverted. It becomes -1000 or -1000000, so the value==-1 test can never fire. The error is skipped and a negative reciprocal is added into res.

The fix is to keep the raw parse result, test it against -1, and only then apply the unit scaling and inversion. The assignment and the check stay in the same shape, so the code around them barely changes. The comment about dividing by 1000 still holds. One edge case stays open: a parsed value of 0 still divides by zero. A test should enter unparseable text in the nF and pF fields and expect "input error!". It should also check that "100 100" nF still contributes 20 per µF.